The in-meeting call service has no way to support simultaneous interpretation. The app can't list the languages the meeting's interpreters speak into. It can't tell whether this device is itself an interpreter, or which language it is speaking into. It can't choose which audio channels the device listens to: the original sound or one or more language channels. It also can't read or change how loud each kind of audio stream is. Attendees need all of this so they can follow a meeting in their own language and balance the interpreter's voice against the original speaker.

Today the meeting handle in this service covers settings such as media, chat and lobby. The lobby setter takes the old value, calls MeetingSetting.setLobby, and reports the change through a SettingCallback. Nothing in it talks to MeetingUsers about interpreters or to the Audio module about receive channels or per-stream volume. Those engine calls exist, but the app layer has no route to them. The interpretation UI needs that route, and it is expected to go through this service rather than through the engine directly.

Reads follow the synchronous pattern already used here. I call the engine, check success, and convert the result into app entities. getTranslationLanguages returns a list of TranslationLanguageEntity built from MeetingUsers.getTranslationLanguages. On failure it returns an empty list, not null, so callers can iterate without guarding. getSelfInterpretInfo builds an InterpreterInfoEntity carrying the active, first and second languages, the display name and the user id. If the engine call fails, I fall back to a default-constructed InterpreterInfo. The languages inside it may then be null. So the small language converter treats null as an entity with a default id of 0, which matches the convention that id 0 means the original sound, that is, no interpretation. I still need to confirm that a fresh InterpreterInfo returns sensible defaults for its display name and user id, rather than throwing.

The Audio module reports results differently from MeetingUsers. It uses CommonVectorResponse and CommonIntResponse with a biz code, not a Response with isSuccess. So getAudioRecvChannel compares getBizCode against CallResult.SUCCESS and also guards against null data before copying into a new ArrayList. getAudioStreamVolume returns 0 when the call fails. That means a failure looks the same as a muted stream, and I should say so in the interface docs. AudioStreamTypeEntity is mapped to the engine enum through ModelUtil.convert. That overload probably needs to be added there, since I don't want engine types leaking into the app-facing interface.

The setters are asynchronous. The existing SettingCallback is tied to a settings-change listener, so it doesn't fit audio operations that fire no listener event. Instead I add a small adapter from AudioBizCodeCallback to ApiCallback<Object, BizCodeModel>. It calls onSuccess on a SUCCESS code and otherwise calls onFailure, using the existing biz helper to build the failure model. It also tolerates a null cb, so fire-and-forget calls from the UI are allowed. setAudioRecvChannel takes two lists of channel ids, one to add and one to remove, and wraps each in ListInt. I should check that ListInt accepts an empty list. Callers will often pass one side empty, so if it rejects null they must not pass null.

Other places need changes too. The ICallService meeting interface needs the six new methods declared, and any other implementations or test fakes need stubs. TranslationLanguageEntity gains a selected flag. The getter here leaves it false. The UI probably sets it by comparing the list against getAudioRecvChannel, so the two reads need to be combined somewhere above this layer. InterpreterInfoEntity and AudioStreamTypeEntity need to exist with the fields used here.

Tests should pin down a few behaviours. A failed language query yields an empty list. A failed self-interpreter query yields an entity whose active language id is 0. A receive-channel response with null data yields an empty list. Volume on failure is 0. The callback adapter calls onSuccess only for CallResult.SUCCESS, calls onFailure with the engine's code and message otherwise, and does nothing when cb is null.